The category search readers switch on raw numbers (1012, 1013, 1014, 1099) to decide where in a song info line the search column starts. Nobody can tell which search type each number means. The switch should instead read by the named search categories, so the code is readable and stays consistent with where those categories are defined.

NF_SongInfoCategory picks _StartPosition from the category value. For 1013 and 1099 it uses btLength+1. For 1012 it uses btLength+2+38, and a searchWord of "-1" switches to matching lines where that position is not a space. For 1014 it uses btLength+2+39. btLength is 5 or 8, depending on _isFiveCode. The literals are probably the same values that ModelTranslater exposes as Search_Common_DanceStyle, Search_Common_Language, Search_Common_Language_cloud and Search_Common_Category. I still need to confirm each constant's value and that each is a compile-time constant, because Java case labels require that. I will replace the literals with those names and not add a local enum or map, since the names already exist where callers build these requests.

No offsets change. Only the case labels change, so the behaviour should stay identical. F_SongInfoCategory has the same switch with its own offsets, and it gets the same relabelling so both readers agree. A test should check that every category still produces the same _StartPosition for both code lengths, and that the "-1" dance-style path still selects lines where that position is not a space.